In the topic list, a refresh started while a page load is still in flight can let the stale reply be applied as if it were for the new offset, which corrupts the list. Out-of-date replies should be ignored so the list shows only what the current position asks for.

Right now `requesterTopicList` sends a request at whatever `mLimitBegin` holds. The callback reads `mLimitBegin` again only when the reply arrives. If a pull-to-refresh resets the offset to 0 while a load-more request is still out, the older reply sees `mLimitBegin == 0`. It takes the first-page branch and calls `mAdapter.setData` with page-N data. The reverse race can put wrong data in the wrong place too. The cause is that the reply cannot tell which offset it was sent for.

I'll capture the offset into a final local when the request is sent. In the callback I drop the reply if that value no longer equals `mLimitBegin`. The check goes after the `setRefreshing(false)` handling so the spinner is still cleared. That is simpler than cancelling requests or adding a sequence counter, and the offset already identifies the request. Two requests sent at the same offset would both still pass, which seems acceptable. A test should start a load-more, reset the offset, deliver the old reply, and check that the adapter data stays unchanged.